The login screen's input fields should each show a hint saying what to enter: "请输入手机号" for the phone number on the fast-login page and "请输入密码" for the password on the password page. The tests do not check these hints today, so losing or wrongly wiring one goes unnoticed. The country picker's filter box should likewise be checked for "搜索国家或地区".

The login test in AccountJobsTest checks that the ViewPager has two pages and that the first title is label_fast, then clicks register_action. It never looks at the fields inside the pages. A user sees only the hint text to know what each box wants, so I want the test to pin down the exact hint strings. Both pages probably reuse field ids, which makes a plain findViewById on the activity unsafe. I locate each page through the existing page helper, using a view unique to that page: get_code for the phone-number page and tv_forget_psw for the password page. Then I read et_userName and et_psw inside it. Casting to TextView covers EditText too.

I compare getHint().toString() against the literal Chinese strings, not resource lookups. That way a resource pointed at the wrong text still fails the test. The assertions go before the register click so the activity state stays untouched. I add a matching hint check on filter_edit in the country-code test.